The bookmark store gets its database context from a third-party utility library's global app holder. It should take the context from our own application class instead. Bookmarks would then work whenever the app itself is up, and would not depend on that library being initialised first.

Today the store builds its SQLiteOpenHelper lazily, and the context comes from Utils.getApp(). That ties bookmark storage to utilcode holding a valid application. In XsApp.onCreate, instance is assigned before super.onCreate() and before Utils.init(this), so our own holder is filled earlier than the library's. XsApp.getContext() probably just returns that instance, but I still need to check that. I will switch the helper to XsApp.getContext() and drop the utilcode import. That import is then unused here, because the store touches Utils nowhere else. Because the helper is lazy, the context is read on first use and not when the object loads, so nothing about timing gets worse.

The table schema, the file name and the version number all stay as they are. A test should use the Robolectric app as XsApp, write a bookmark through the store and read it back. That pins down the new context source.